The update-check coroutine that fetches release info still uses unclear helper names. It implements the interface d2.e_2, and it calls Q1.a_2.e and Q1.z_2.a. Readers cannot tell what these do. The class should use the standard Kotlin runtime types it really relies on, the same way the sibling suspend tasks are being moved over, so it is readable and consistent with them.

ReleaseFetcher extends W1.i_2 and implements d2.e_2, exposing a two-argument g(scope, completion). That method builds a fresh copy through i and resumes it with Q1.z_2.a. Its k first passes the incoming result to Q1.a_2.e, then builds the okhttp request. From how the sibling classes use these same helpers, they probably are the function-of-two-arguments interface, the Unit singleton and the result-failure check. I am renaming them to kotlin's Function2, Unit.INSTANCE and ResultKt.throwOnFailure across ApkInstallTask, PdvLoadSuspend and KitchenLoadSuspend, so this class should match.

I am keeping the W1.i_2 base class and the i/k methods as they are, because they are shared, and changing them would spread the change much further. Renaming g to invoke is the risky part. Any caller that still goes through d2.e_2 or calls g directly would no longer compile or would stop dispatching. I still need to check the call sites, especially wherever AppUpdater launches this fetcher. A test should confirm that invoking the fetcher still issues the request to the same URL, and that a failed result passed to k still throws before any request is built.